Composable code across the app declares modifier values with the type name `Modifier2`. The "2" suffix says nothing about the type and makes the comment sheet, app components and the other content lambdas harder to read and search. Anyone reading a signature has to stop and work out what it means. I want every reference in these files to use the plain `Modifier` type name instead. That covers constructor parameters, locals and casts. The rename should change no behaviour: the same layouts, test tags and callbacks as today.

In `CommentSheetContent`, the kind-1 constructor takes its `placeholder` slot as a `Modifier2`. When `invoke` runs, it builds a series of `Modifier2` locals. For the column there are `sheetModifier`, tagged "commentSheet", and `columnModifier`. The header row has `headerModifier`, the title row has `titleRowModifier` and `titleModifier`, and there are `closeModifier`, `fieldModifier` and `postModifier`. The default branch casts `this.placeholder` back with `(Modifier2)` before handing it to the stack comments section. Every one of these values comes from `ModifierCompanion.b` or from helpers such as `ObjectUtils.withTestTag`, `t83.d` and `RememberHelper.M`, so the type name only appears where the results are declared.

I'm not fixing a runtime problem here. The issue is naming. `Modifier2` is an unclear name for what is really the general modifier type that every composable in the project accepts. The same rename reaches `AppComponentsKt` (`IconLabel`, `ActionCard`), `AddToStackContent` and `ComposeContentLambda`. If I leave this file on the old name, it will no longer compile against the renamed type. So this file has to move in step with the rest of the change, not on its own schedule.

Java has no type alias. I could keep `Modifier2` as a thin subtype or wrapper of `Modifier`, but then the project would carry two names for one concept. Every helper that returns a modifier would also have to pick one of the two names. A straight rename of the declarations and the cast is simpler. It leaves the bytecode-level behaviour of the composition alone and keeps the layout-node sequence (`e0`, then `k` or `o0`, then policy, locals, hash and modifier) exactly as it is.

There are a few details to watch. The constructor signature changes, so I need to check every place that constructs `CommentSheetContent` with kind 1 and confirm it passes a value of the renamed type. Nothing should need a cast there. The cast in the default branch must name the new type, or the file would fail to compile against the renamed type. In this file the local of type `ModifierCompanion` is called `modifier`, in lower case, so it does not collide with the type name. `AddToStackContent` has a local literally named `Modifier` of type `Modifier`. That is legal Java because variables and types live in separate namespaces, but it is confusing, and it shadows nothing I rely on in this file. I'll also confirm that `ModifierCompanion` is still assignable to `Modifier`, since `headerModifier` passes it directly into `RememberHelper.M`.

Beyond the files already named, I probably have to update every other declaration, parameter and cast that mentions the old type. I'll look for anything that refers to it by string, such as reflection or keep rules, because a compiler won't catch those. The comments in this file describe slot reuse and caching behaviour, not the type name, so they can stay as written.

Tests should prove that nothing observable moved. The comment sheet should still render with the "commentSheet", "closeCommentSheet", "commentField" and "postComment" tags. The post button should still be enabled only when `state.a` holds, the text is not blank and `state.b` is false. The kind-1 path should still pass the placeholder modifier through to the comments section unchanged. A clean compile of the whole project is the main guard against a stray old reference.